The contract delivery info screen implements its own single-purpose view interface, ContractDeliveryView. The wider codebase is consolidating screen callback interfaces under shared, consistently named ones. This screen should implement the shared order-contract view contract, so it lines up with the other contract screens and the old interface can be dropped.

ContractDeliveryInfoActivity extends CopyOfBaseActivity, implements ContractDeliveryView, and works with ContractDeliveryPresenter to show where the signed contract for orderId is or will be shipped. The same cleanup is happening on sibling screens. EditContractDeliveryActivity moves from ContractSubmitView to LoadableView. MeasureActiveActivity moves from IMeasureActiveContract to MeasureActiveView. For this activity the target is OrderContractView, so I swap the import and the implements clause and leave the rest of the class alone.

The risk is method signatures. Each callback the activity overrides must exist with the same name and parameters in OrderContractView, or the @Override annotations will fail to compile. ContractDeliveryPresenter also probably takes or stores the view by its old type. I still need to check whether it expects ContractDeliveryView and update its constructor parameter if it does. A compile plus a quick run that loads delivery info, and takes the empty-receiver path to the edit screen, should confirm the behaviour is unchanged.